When InterfaceCompare compares two interfaces, any namespace at all marks them as not similar, even when both sides carry the same namespace. That wrongly separates interfaces that should match. Equal namespaces should leave them similar. A namespace on only one side, or two different namespaces, should still make them not similar.

Right now the namespace check in InterfaceCompare runs only when interfaceName has not already set notSimilar. It reads the namespace from the left interface and from obj's original object. It then sets notSimilar to true whenever left or right is non-null. So two interfaces that share the same namespace are reported as not similar, and the comment above the check says this openly. That is the bug: the check tests for presence and never compares the values.

I'll split the condition. When both namespaces are non-null, notSimilar becomes the negation of left.equals(right). When exactly one is non-null, notSimilar stays true. When both are null, notSimilar is left as it was. The comparison is exact and case-sensitive, the same as plain String equals. The surrounding try/catch stays as it is. Tests should cover four cases: equal namespaces give similar, different namespaces give not similar, a namespace on one side only gives not similar, and no namespace on either side gives similar.